Tapping the add button on the edit-sacrifice screen before the prices have loaded can crash the app. At that point the cart adapter is still unset. The add button should simply do nothing until the prices are ready, so that early taps are harmless.

Right now onClickAdd opens an EditSacrificeDialog straight away. It passes no existing model, along with additionalServices, cuttingPrices, additionalServicePrices and pricesViewTables. Its doc comment already notes that editSacrificeCartAdapter must have been set by handleSacrificeCart before the task calls back. That field is only assigned once the prices arrive. So a tap made before then can reach the callback with a null adapter, and it is probably working from empty price data too.

The simplest fix is to return early from onClickAdd while editSacrificeCartAdapter is null. The dialog never opens, and nothing downstream sees the missing adapter. I could disable the button in the layout or binding instead. That is still worth a look, but this guard covers every caller without touching other files. I'll reword the comment to describe the no-op. A test should pin two things: before handleSacrificeCart runs, a tap opens no dialog and throws nothing; after it runs, a tap opens the dialog as before.